The video view that streams the remote session and forwards touch, key and text input logs everything through a `LogUtils` method with an unclear one-letter name, `F`. That name is not part of the logging utility's usual API. The same problem shows up in sibling classes, which call `G` on the logger and `c_2.f().q(...)` for events. The file should log through the logger's ordinary info-level call, so it builds against the library and its messages appear at info level. The message text and the input, connection and stats behaviour must stay exactly as they are.

Every diagnostic in this view goes through `LogUtils.F(TAG, message)`. That includes:
- the key listener on `mInputEt`
- `getDeltaX` and `getDeltaY`
- each branch of `handleTouchEvent`
- `initConnect` and its socket callbacks
- the `error` override
- the three `TextWatcher` methods
- the frame-resolution, connection-state and data-channel callbacks
- the four motion entry points

`LogUtils` is imported from the blankj utility library in the sibling `WebSocketHelper`, so it is probably that library here too. `F` is not a name I recognise on that class. Its meaning is unclear, and it probably does not resolve against the library at all. The companion files have the same kind of trouble: `LogUtils.G` there becomes `iTag`, and the event-bus calls become `EventBus.getDefault().post`. So this file is one piece of a wider move onto the real public API.

The fix is to call `LogUtils.i` everywhere `F` appears. I am keeping the arguments and the string templates as they are, so every message reads the same. One choice needs thought. `MainActivity` and `WebSocketHelper` switch `G` to `iTag(TAG, ...)`, while `BaseCenterPopupView` and `WebSocketHelper` switch `F` to `i(...)`. In the library, `i` probably takes varargs content and logs under the global tag, so `TAG` ends up in the message body rather than being used as the tag. `iTag` would use it as the real tag.

For this file I am following the `i` form used by the popup view and the helper. That keeps the change to a plain substitution with no meaning attached to the arguments. I could later move to `iTag` for cleaner filtering, but that would change how the output looks, and nothing asks for that now.

Nothing around the logging moves, and I want to be sure of that.
- In `onTouchEvent` and `onGenericMotionEvent`, the log line still comes before `handleMotionEvent(null, event) || super...`.
- In `onMessage`, the data-channel log still comes before `post { JSONObject(message) ... }`.
- In the socket `onMessage`, the log still comes before `JSONObject(message)`, so a bad payload is still logged before it fails to parse.
- The key listener still logs every key and only acts on `KEYCODE_DEL` and `KEYCODE_ENTER` with `ACTION_DOWN`.
- `onTextChanged` still logs before its append-only send logic.
- `initConnect` still logs on entry, before the `mConnectBean == null` early return, so that path is still visible.

One thing does change in practice: volume. `handleTouchEvent` logs every `ACTION_MOVE`, and `getDeltaX` and `getDeltaY` log per coordinate. At info level that is a lot of output during touch input. I am not trimming it in this change, because the goal is a faithful rename. Level tuning can come separately if it turns out to be noisy.

Outside this file, the other files that still use the odd `LogUtils` names or the `c_2`-style event calls need the same treatment, or the build will still fail. The not-shown files need a search for any remaining `LogUtils.F`, `LogUtils.G` or similar one-letter calls. The import for `LogUtils` in this file needs a look too, to confirm it points at the library class.

There is no logic to unit-test here. What should be checked is:
- the module compiles with no unresolved logger references;
- a touch, a key press, a text change and a connection-state change each still produce the same message text in logcat;
- the messages sent through `mVideoView.sendUserMessage` and the three-finger-tap keyboard behaviour are unchanged.